CounterMessageBuilder no longer matches its message class. The message now names its fields primary_, hashType_ and secondary_, and its presence bits presenceBits. The builder still writes to and reads from the old names, so the file will not compile. The builder needs to follow the message's current field names, and buildPartial and the merge should keep working as they do now.

Today buildPartial copies primary, hashType and secondary into the result and then ORs the collected bits into result.bitField0. The merge reads other.hashType. On the message those fields are now called primary_, hashType_ and secondary_, and its bit word is presenceBits. Sibling builders are being brought in line with their messages at the same time, and each uses its own target name: bitField_, bitField0_, config and so on. That rules out a blanket search-and-replace. I check this message's declarations and use exactly its names. I am only renaming the targets. Builder-side names stay as they are: the builder's own bitField0, primary, hashType, secondary and the field builders.

The behaviour I must not disturb is the bit mapping. Builder bit 1 becomes message bit 1. Bit 2 copies hashType without setting any message bit. Builder bit 4 becomes message bit 2. The result is ORed into presenceBits, not assigned, so bits set when the message is constructed survive. The merge still skips a zero hashType. A test should build with builder bits 0b111 and expect message presence bits 0b011 with all three values copied. It should also check that merging a message whose hashType is 0 leaves a set hashType unchanged.